The card response parser, and the Bluetooth scanning and model lookup code around it, use cryptic one- and two-letter local names such as nn, ss, m, s, dd and ar. These names make the record loop and the status-word lookup harder to read and review than they need to be. Rename them to descriptive names across these classes so the code explains itself. Nothing about what the code does should change.

In the parser, the loop that collects transactions builds a record number from the index, writes index 10 as "A", and passes it to getLastTransaction. The local holding that number is called nn. The status-word lookup takes the key set of StatusWords.STATUS_DESCRIPTIONS into a variable called ss and walks it three times: first an exact match, then a match on the 3-character prefix, then on the 2-character prefix. I rename nn to recordNo and ss to keys. The set is still fetched once and reused by all three loops. The HashMap iteration order, the case-sensitive matching and the substring(0, 3) behaviour on short keys all stay as they are, because this is a rename and not a fix. The existing comments already describe those quirks.

The same cleanup applies to the neighbouring classes. In ScanCallback, m becomes mac. In lookupModel, m becomes model. In Dev.setModel the parameter becomes model and the assignment goes through this.model, which is needed so the field is not shadowed. The ApduSender callback argument s becomes response, dd in TimeUtil becomes pastDate, and ar in ModelListLoader becomes content. Each rename is local, so no callers change. For tests, the existing parser tests should pass unchanged: record 10 is read as "A", and a code like "63C2" still resolves through its prefix. A setModel/getModel round trip on Dev is worth pinning down, since that is where the shadowing risk sits.